In the photo album picker, switching to another album leaves the previously chosen photo's check mark showing. Choosing a photo does not always redraw the grid to reflect the new selection. Tapping the title before the grid has loaded can crash. All three should behave correctly.

When the user switches albums, the handler clears picPath and then calls selectView.clear() before it tries to reset the old marker with selectView.get(lastPosition). Because the clear runs first, that lookup always returns null, so the old image never gets gallery_chs_normal and the stale check survives. I'll reset the marker first and clear afterwards. I'll also set lastPosition back to 0 so the new album doesn't inherit an index from the old one. Position 0 is a real cell, so this is only a starting value. picPath stays empty, so Complete still does nothing until a new photo is picked.

In the item click handler, picPath, lastPosition and selectInde are updated but the adapter isn't told. I'll call notifyDataSetChanged() there so views that depend on selectInde redraw.

The title-click refresh calls imageAdapter.notifyDataSetChanged() directly. That probably crashes if the adapter hasn't been created yet, so I'll guard it with a null check.

A test should switch albums after a pick and confirm no check remains. It should also tap the title before the grid loads.